The tests for the nodal-do start script do not run it the way a person types it at a shell. The helper splits a subcommand from its options, so options that belong before the subcommand, such as `-L DEBUG`, cannot be passed through it. The logging test therefore calls the script directly and skips the per-test home directory, so its USER-scope configuration lands in the real user's home. It also asserts one exact line from a third-party library's log. Every test should run against the temporary home, with arguments written as a shell command line, and the logging test should only require that debug output appears.

Today nodalDo builds an argument array: the script path, `-Duser.home=` pointing at the temp dir, `--scope=USER`, then one command, then any extra options. That shape can only place options after the command. The logging test needs `-L DEBUG` before `start`, so it goes around the helper and calls run with the script, `-L`, `DEBUG`, `--scope=USER` and `start`. It never passes `-Duser.home`, so that run reads and writes the USER-scope configuration in the developer's real home instead of the test directory. It also asserts the exact text "DEBUG com.sshtools.liftlib.commands.SystemCommands - Running: systemctl start", which ties the test to a library's logger name and message wording.

I could add a second varargs slot for leading options, but that only makes the helper's shape more awkward. I'd rather have nodalDo take the whole argument string and run `sh -c` with the script path, `-Duser.home=dir`, `--scope=USER` and then that string. Every call then reads like a real shell invocation: `-L DEBUG start` and `deauthorize --force` go in as typed. The logging test can use the same helper and picks up the isolated home. Its assertion drops to checking that the output contains "DEBUG", while the loop over start, restart, stop and stop still checks that DEBUG is absent when no level is given.

One edge case is that the dir path is now concatenated unquoted into a shell line. Temp directory paths probably contain no spaces or shell metacharacters, but it needs a look, and quoting may be worth adding if it turns out to matter. Because `-Duser.home` and `--scope=USER` now always come before `-L`, the script has to accept the logging option after those. That is worth confirming against the script and the launcher it calls, which are probably being adjusted alongside. Every existing call site moves to the single-string form, including the deauthorize calls. I'll also tighten the comments on the class and on cloud so they describe what the code does.

The tests should pin down three things. `-L DEBUG` yields debug output. Commands run without it yield none. The deauthorize paths keep their messages, "Untrusted certificate" and "The server answered 403", with `--force` removing the private key from the ini file, now that every call goes through the shell.